Sharing a webpage to WeChat can attach the thumbnail from an earlier share instead of the current image. Each share also recycles a bitmap that Picasso may still hold in its memory cache, which can break later displays of that image. Both need fixing.

Right now `getBitMBitmap` starts a Picasso load whose `Target` writes into the `map` field, then returns `map` straight away. When the image is not already in Picasso's memory, `onBitmapLoaded` has not run yet, so the method returns whatever an earlier call left in `map`. That is a thumbnail from another share. I reset `map` to null before starting the load. A cached image still comes back at once, because `onBitmapLoaded` runs during the call. Otherwise the caller gets null, never a stale image. I update the doc comment to describe this.

The share code passes the result to `Util.bmpToByteArray` with `true`, which probably recycles the bitmap. That bitmap can be the same instance Picasso keeps in its cache, so recycling it can break any later use. I pass `false` instead. I still need to check what `bmpToByteArray` does with a null bitmap, since null is now a normal result. Tests should cover two cases: an uncached URL after a cached one returns null, not the earlier image, and sharing leaves the cached bitmap usable.